The collage settings panel (spacing slider, corner radius slider, Polaroid preset switch) builds its outer column and its nested columns and rows through references whose names are unclear and say nothing about what they do. Examples are a call named anamorphicGrid for the outer padding, anamorphicFilter and anamorphicEstimator for alignments, and anamorphicBinder for modifier materialization. Nobody can read, review or safely change this layout code. The panel should build its layout only through the ordinary, recognisable Compose layout, alignment and modifier APIs. Its visible result, meaning padding, alignment and row and column structure, must stay exactly the same.

Today the settings composable sets up one outer column and several nested groups. There is a spacing column holding a spacing row, a corner column holding a corner row, and a preset row. Each group does the same steps: pick a measure policy, read the composite key hash and the current CompositionLocalMap, materialize its modifier, then start a reusable node. The steps that carry meaning go through unclear names. The outer modifier goes through anamorphicGrid with 16 and 12. The horizontal alignment comes from anamorphicArray.anamorphicFilter after a getClass on anamorphicBinder.Companion. The vertical alignment is anamorphicEstimator. Column policies come from ColumnPolicies.columnPolicy, and every modifier goes through anamorphicCell.anamorphicBinder(modifier, composer). The row modifiers use anamorphicKernel with four zeros and a trailing 7.

I can tell what each of these must be from how it is used. The outer call pads a fillMaxSize modifier with two values, so it is horizontal and vertical padding. The row call with four floats and a mask of 7 is the full padding overload with default bits. The horizontal alignment feeding a column is almost certainly Start, and the vertical alignment used by rows with flag 54 is CenterVertically. The binder call that takes a modifier and a composer right after reading the local map is modifier materialization.

So I map each one onto the real API. Padding goes to LayoutPaddings.padding, keeping the same arguments and the mask 7. The alignments go to Alignment.Companion.getStart() and getCenterVertically(). The column policy goes to ColumnKt.columnMeasurePolicy. Materialization goes to ComposedModifierKt.materializeModifier, whose parameter order puts the composer first, so I swap the arguments at every call site. The Alignment getters probably return the interface types, and columnMeasurePolicy probably returns a general MeasurePolicy. The local variables are typed BiasAlignment.Horizontal, BiasAlignment.Vertical and ColumnMeasurePolicy, so I add casts instead of retyping the locals. Retyping would ripple into every later use of horizontalAlignment and the column policies. I keep the Alignment.Companion.getClass() call because it mirrors the existing companion access. RowKt.rowMeasurePolicy already reads clearly, so it stays.

I could also wrap the whole sequence in a helper, since every group repeats the same block. That would change structure and slot behaviour I don't want to touch in a cleanup, though. The goal is the same calls with names a reader can follow. The flags passed to the policies (6 for the outer column, 0 for the spacing and corner columns, 54 for all three rows) stay exactly as they are. The comments describing them remain true.

Edge cases are mostly about argument order. I have to swap the materializeModifier arguments everywhere, including the preset row, and keep the padding defaults mask at 7 so the first three zero values are not treated as explicit. The casts have to match what the getters actually return at runtime. If Start or CenterVertically were ever a non-bias alignment, the cast would fail. For the standard companions they are bias alignments, but that is worth confirming. I also need imports for ComposedModifierKt, Alignment and ColumnKt.

The same cleanup is needed elsewhere. The template gallery still has unclear background, circle shape, box policy and graphics layer calls. The font picker has its collection helpers and rounded shapes, and the beatloop picker has the same kind of rounded shape calls. Those get matching treatment so the project stops depending on the unclear names. A test should render the settings panel and pin down the layout: 16 horizontal and 12 vertical padding on the outer column, start-aligned children, rows filling width with vertically centered content, and all three sections present in order.